The picture-well list requests in this activity always send the page size as a hard-coded 20 in the "end" query parameter, on the first load, on pull-up "load more" and on pull-down refresh. The activity's own `end` value is ignored, so the page size lives in several scattered literals. I want every one of these requests to send the activity's `end` value, so the page size is set in one place and stays consistent with the sibling waterfall screen.

Today there are three places that build the `Static.urlPictureWell` request with `orginCode`, `start` and `end`. The initial load passes `start` as 0. The footer-refresh and header-refresh handlers pass the current `start`. All three append the literal 20 for `end`. From the paging pattern, `end` works as a page size, not an end index: `start` moves on while `end` stays fixed. In the waterfall activity, a comment even notes that its `end` field is never read. The result is that the page size is duplicated as magic numbers, and changing the field would have no effect.

The fix is to replace the literal with `end` in all three request builders. I am not adding a new shared constant, because the activity already has an `end` value meant for this, and the waterfall activity is getting the same treatment. So both screens end up reading their own field, and nothing new needs to be introduced. I still need to check that `end` in this activity is initialised to 20 and is not changed anywhere else. If it is 20 and never reassigned, the URLs the server receives stay exactly the same. If some code path does change it, the page size would move with it, and I need to know that before relying on the field.

A test should capture the query string built for each of the three cases: initial load with start 0, a footer refresh, and a header refresh. It should assert that the end parameter equals the activity's `end` value. With the current value, each request should carry end=20, and `start` should behave as it does now.